The run-time adapter for cinema show times is still built on an old outline helper for inflating its item layout. It also reads show entries through field and accessor names that no longer match the show model. It should use the shared app utilities and the current show-entry names, like the other adapters. That keeps it compiling and consistent across the codebase.

Right now RunTimeAdapter imports common.OutlineHelper just to inflate item_movie_run_time in onCreateViewHolder. Its holder's setData reads runTime.getTime() and runTime.title from ShowEntry2. The sibling adapters, RecentContactAdapter and SearchResultAdapter, are moving to AppUtils.inflateLayout with the same argument shape. So I'll switch this one the same way and drop the OutlineHelper import. AppUtils is already imported from app.util. On the model side, the time accessor becomes getShowTime() and the title field becomes label. I'm assuming those are the ShowEntry2 names; I still need to check the model and any other readers of the old names.

The time string is used in two places and both must change together. One is the formatted display text. The other is the concatenation with showDate that gets parsed as yyyy-MM-dd plus HH:mm:ss in the device's default zone. If getShowTime returns a different shape than before, parsing fails and showTimeMillis stays 0, so that should be confirmed. A test should bind a ShowEntry2 and assert that the title text equals label, the time text is formatted from getShowTime, and the parsed millis match the expected date-time.